The application class in app.core is still called AppBootstrap, a vague name that hides what it is: the TorlaNix application entry point holding the shared components. Rename it to reflect the product, and update every caller that reaches the service component, login component or app context through it, so everything still compiles and behaves as before.

UrlRouter has a rule for keyword URLs. When urlKeyword is non-empty and the URL contains it, it asks the static AppBootstrap.instance for its service component and checks whether the user is logged in. If not, it returns a WebViewFragmentHandler so the user goes to login first. Once the class is renamed, the import and that one call have to point at TorlaNixApp. The logic stays as it is, including the empty-keyword opt-out. I'm not keeping a forwarding alias under the old name, because that would leave two names for the same singleton.

The same mechanical swap is needed wherever the class is referenced: static fields such as instance, appComponent, loginComponent and appContext are used in SettingEnv, MainActivity, ShopBrandO2OView and other places. Any leftover reference probably breaks the build, so I'll search the whole project for the old name, including manifests and string-based references, and that search still needs doing. For a test, it's enough to pin down that a logged-out user opening a URL containing the keyword still gets the web-view handler, and a logged-in user does not.